The view-ordering branch of EntityComparator still reads elevation through the in-house ViewElevationUtils helper. We want it to use the standard AndroidX compatibility call, so the app depends on one maintained source for view Z values. Sorting must stay the same, with higher views first.

For the View kind, EntityComparator casts both operands to View, reads a Z value for each through ViewElevationUtils.getZ, and returns -1, 1 or 0 so that higher views sort first. The only thing the helper supplies is that Z lookup. ViewCompat.getZ from androidx.core gives the same value and handles older API levels itself, so the custom wrapper adds nothing. I swap both calls and replace the import. I keep the comparison and the tie case as they are, since the wanted behaviour is the same ordering.

The tags map from ViewTags is still fetched but not used in this branch, and I leave it alone. Other callers of ViewElevationUtils probably change too, and I still need to check whether the helper can be deleted. The project must already depend on androidx.core, which needs confirming. A test should sort views with different elevation and translationZ and check that they come out in descending Z order, with equal Z returning 0.